The primer export for a sequence's feature does not include the amplicon bases that a multiplex set has stored for each primer pair, so anyone reviewing exported pairs has to look them up separately. The export of all pairs and of the best (checked) pairs should carry each pair's amplicon where one exists. Pairs with no stored amplicon must still be listed. Also, when evaluating a given pair fails, recording the error currently wipes the sequence's pair. The pair should stay in place, and the export should show the failed sequence with its error.

Today getAllPrimerExportData and getBestPrimerExportData both go through rows(columns, table(), ...). They filter on FEATURENO = ?, and the best variant also filters on CHECKED = 1. They read only the primer result table joined to the sequence, so nothing from PPLEXAMPLICONRESULT can reach the export. The amplicon bases a multiplex set computed for a pair sit in that table under AMPLICON. They are keyed by MSETNO, SETNO, SEQNO, FEATURENO and PPAIRNO, and PPAIRNO corresponds to our PRIMERPAIRNO.

I want one private query that both export methods share. It selects the caller's columns from NSEQUENCE joined to table() on SEQNO. It then LEFT JOINs PPLEXAMPLICONRESULT on all five keys, and takes the extra condition as a string. I use a left join rather than an inner one because most pairs will never have been in a multiplex set, and they must not drop out of the export. Matching on the full key should give at most one amplicon row per pair and so avoid duplicated export lines, but that depends on the table's uniqueness and probably deserves a check. I could widen the generic rows() helper instead, but that helper serves the other row queries and the error export too, which have no reason to pay for the join.

The join brings in a second table with FEATURENO and probably other shared column names. So the WHERE clause has to qualify FEATURENO and CHECKED with table(), and the best-pairs condition becomes " AND " + table() + ".CHECKED = 1" instead of the bare " AND CHECKED = 1". The column lists passed in by the exporters still need a look. Any unqualified name that now exists in both tables would become ambiguous, and the exporter needs a column for PPLEXAMPLICONRESULT.AMPLICON so the bases actually appear. The genomic flag stays unused here, as it already was.

The second need is error storage. saveError calls delete(seqNo) before inserting the error row with FEATURENO -1, which probably clears the sequence's results as well. That is right for a failed search but wrong for evaluating a predesigned pair, where the pair row should survive next to its error. I am adding a separate save for evaluation errors. It deletes only the sequence's rows in errorTable() and then inserts the same kind of -1 row, and saveError's behaviour stays as it is. The evaluation code path then has to call this instead of saveError.

Tests should pin down several things. A pair with a stored amplicon exports its bases, and a pair without one still exports with an empty amplicon. The best export returns only checked pairs. Pairs of another feature, or amplicon rows from a different set, do not leak in. A failed evaluation leaves the pair row intact and exactly one error row for the sequence, even when it fails twice.